The screen helper's colour and font methods are stubs. Every colour comes back as 0, which is transparent, and every font comes back as the default. So screens ignore the colours and fonts set in the app's JSON. Colour objects carry "unselected" and "selected" hex strings, and fonts are named files in the app's assets. Both should show up on screen as configured, and a missing font should not crash the screen.

ScreenHelper is a skeleton right now. The constructor drops its Context, setColorUnselected and setColorSelected return 0, and getFontFromAsset always returns Typeface.DEFAULT. AveActivity is being filled in to style each screen from its JSON: backgroundColor, tableTextColor, tableFontName and so on. It probably goes through these helpers, so the stubs would leave everything transparent and in the default font. I'll keep the Context in a field and parse the "unselected" and "selected" strings of a colour object with Color.parseColor.

For fonts I'll load "fonts/" plus the name through Typeface.createFromAsset. When the asset is missing it throws a RuntimeException, so I catch that and fall back to Typeface.DEFAULT. A screen naming a font the bundle lacks should still render. Because this method no longer throws JSONException, I'll drop that from its signature. Callers that catch JSONException around it still need a look. The colour methods keep throwing JSONException when a key is absent. A malformed colour string makes parseColor throw IllegalArgumentException, and I let that propagate. Tests should pin down that a colour object's two hex values parse to the right ints, and that an unknown font name gives the default typeface rather than an exception.